The password-change screen builds its request and reads the reply through names that no longer match the rest of the client. Login, registration, update check, action loading and pay queries all use one shared URL base, page-extension constant, HTTP fetch helper and response status field. The password change should use that same set too, so the code stays consistent and builds.

Right now PasswordChangeTask builds the UserPswEdit URL with AppConfig.getBaseUrl and AppConfig.pageExtension. It sends it through HttpHelper.request and reads success and message from httpTask.result. The other request tasks (LoginRequestTask, RegRequestRunnable, ActionLoader, PayQueryTask, UpdateCheckTask) are moving to AppConfig.getServerUrl, AppConfig.PAGE_EXTENSION, HttpHelper.fetchString and a response field called status. The old names here will not match, so this file has to follow.

I keep the call the same and only swap the names. The same arguments still go to the fetch (0, false, true), the same as login and registration. The old and new passwords are still URL-encoded, and getCommonParams is still appended. After the reply, the message is still posted to the handler. The stored "login" password is still cleared only when status.success is true. ServerResponse probably needs its result field renamed to status; I still need to check that class. A test should confirm that the URL text is unchanged and that the saved password is cleared only on success.